Today a uuencoded attachment is recognised from any line where the first two tokens are skipped without being checked, so ordinary text can be taken as a "begin" header. The header line should only be accepted when it really reads "begin", then an octal mode, then a file name. The matching "end" should be searched for after that header line, not from where "begin" starts. This cuts false attachment detection.

The parser cuts out the tag line from beginIndex to eolIndex, tokenizes it, drops the first two tokens unseen and treats the third as _fileName. So any line of three or more words at that spot is taken as a header, whatever it says. Then _endIndex is found by searching for END from beginIndex, which means the search starts inside the header line. If END matches text on that line (a file name that contains "end", for example), the body region ends up wrong.

I'll check that the first token equals BEGIN and that the second matches one or more octal digits, and return false otherwise, which fits the method's existing true/false contract. A short line still throws NoSuchElementException inside the try and returns false, so that case needs no extra guard. I'll start the END search at eolIndex instead. Tests should cover: a real "begin 644 name" line; a line like "hello world foo"; a non-octal mode such as "begin 9x9 f"; a line with only two tokens; and a file name containing "end", to check that _endIndex falls after the header line.